The download notification service no longer builds: the download queue and the image loader were moved and renamed in the surrounding code, but the service still uses their old locations and names. Separately, the pause/resume button in the download notification creates its pending intent without stating whether it is mutable. Apps targeting Android 12 or later reject that, so the notification can fail to show. Downloads should queue, show their notification with a working button, and show the app icon, on current Android versions as well.

Right now the service reaches the queue through TaskManager from app.download.engine.manager and puts each new task into its taskMap before marking it QUEUED and giving it a serial id from idGenerator. The queue class now lives in app.download.core, and it keeps tasks in a map called tasks. The image loader has moved to app.image.loader, and it hands results to a listener field of type ImageLoadListener, not to a callback field. ApkInstallCallback already implements that interface. So the fix here is to point the imports at the new packages and use the new field names. The service's logic stays the same. TaskManager.getInstance only returns something after start() has run. Startup code imports the new class and probably calls start, but I still need to confirm that, or the manager will be null when the first task is queued.

The notification button builds a PendingIntent for the service with the "statustype" action and a downloadId extra, and passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the service fills in the intent completely and nothing needs to add to it later. FLAG_UPDATE_CURRENT stays, so the extra is still replaced when the notification is refreshed. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

A test should check three things. Tapping the button delivers the action and the correct downloadId to the service. A queued task shows up in tasks with QUEUED status and a serial id that goes up with each task. The icon reaches the notification on the main thread, and when loading fails, errorImage (the launcher mipmap) is used instead.